The trading-record screen still drives its history query through the old generic request class and its old calls: setListener, addParam and execute. Most other screens have already moved to the new request layer with its listener, parameter and send methods. This screen should use a dedicated trade-history request on that same layer, so it builds against the new API and behaves like the others.

Right now the activity keeps a lazily created ApiRequest field and reuses it. On first use it sets GET and registers itself with setListener. On every load it calls addParam for session_key, type, ps, pn and date_type, then calls execute and sets requesting to true, which onData clears after a successful parse. The rest of the app is moving to the com.dordavia.request package. There, listeners are registered with addListener, parameters are set with putParam, and the call goes out with send. CrashHandler, the redemption screen, the profit-detail screen and others are switching the same way. This screen has to follow, or it is left on an interface that is going away. I'm giving it a TradeHistoryRequest in the request package rather than moving it onto a generic HttpRequest, which matches how other screens use purpose-built requests such as ProfitListRequest and PostRecordRequest.

The object is still reused across loads, and parameters are re-put each time so type and pn reflect the current tab and page. That only works if putParam replaces existing keys rather than appending to them; I still need to check this in the new base class. addListener must run only inside the null check, as it does here, so the activity isn't registered twice. The activity's listener callbacks probably need renaming to match the new interface (CrashHandler's became onResponse, onRequestStart, onRequestEnd, onFailure), so those names in this class still need a look. A test should pin down that paging and changing type send updated pn and type values, and that requesting is cleared after a successful response.